Several problems show up in the printer SFP notification handling. When two notifications arrive from the same printer at once, both may create a new device record. After a hello token is refreshed, the list of pending device updates is stale, so work that should run is skipped. When PaperCut authentication fails with a connection error, the printer's SFP tasks stay stuck instead of being cleared. The server-address check in isToBeProcessed also rejects or admits the wrong requests. Each path should behave correctly and consistently.

Today the device is looked up with Util.getDeviceObject(requestIP) before entering synchronized (lock), and only the null check and the call to deviceManager.newDeviceWithoutBasicConfig happen inside it. Two concurrent requests for the same IP can both see null and both create a device. I am moving the lookup inside the lock, so the check and the create happen together. In the block that sets helloAccessToken from getAccessToken(), retList was computed earlier, so it may not reflect the new token state. Calling pnf.checkDeviceUpdate(requestIP, false) again right after the assignment refreshes retList before isToBeProcessed runs. Both of these are probably the source of the inconsistent behaviour.

In the PaperCut branch, the ResultCode.ERROR path logs the error and sends SERVER_ERROR but leaves the printer's queued SFP tasks in place. I am adding ppc.ResetAllTaskForNotificationSFP(requestIP) there so the printer returns to a clean state. Other result paths should be checked to see whether they need the same reset.

In isToBeProcessed the nested hostName/deviceIP conditions are inverted. The inner Util.checkRequestAddress filter is meant for a serverIP that is not the local address and also matches neither the hostname nor the device IP. As written, it only runs when serverIP equals them or they are null. I am negating both equals tests and keeping the null alternatives. Tests should cover these cases: concurrent notifications create only one device; retList after a token refresh; the ERROR path resets tasks; and isToBeProcessed for serverIP equal to, different from, or with a null hostName and deviceIP.